The material download code tracks each item's download state with bare integers: 0, 1, 2, 3 and -1. The download manager, the subcategory downloader and several UI fragments all set and compare these literals directly. A reader has to guess that 3 means paused or cancelled and 1 means downloading, and comments have to explain the numbers. This makes the code hard to follow and easy to get wrong when a new check is written. The states should be referred to by clear names everywhere, and download, cancel and progress behaviour should not change at all.

Today the material download manager works with raw numbers. When it queues entities it marks each one with setDownloadStatus(1). When it cancels a batch it first sets status 3, and only then calls cancel on any HTTP request the entity still holds. Every progress and failure callback is wrapped in a getDownloadStatus() != 3 check: the module progress update that maps into the first half of the bar, the file-write progress, the onException handler, and both failure branches after a download completes. That check is the only thing that stops a cancelled item from still publishing progress or an error. The comment inside the cancel loop spells this out. The fact that the comment is needed shows the literal alone does not carry the meaning.

The cause is plain: the status values have no names. The same numbers appear in the subcategory downloader, in FragmentMaterialShow's click handling, and in ArtistMainFragment's album logic. Each place re-encodes the meaning itself. If someone writes a check against the wrong number, for example 2 where they meant 3, the compiler cannot catch it, and the mistake would quietly let a cancelled download keep updating the UI.

I am replacing the literals with the named constants on DownloadEntity: DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_DELETED. DownloadEntity is the natural home because both MaterialEntity and SubCategoryEntity carry this status, and every caller already imports from the same tables package. I considered an enum, but the status is stored and compared as an int, and it probably goes to the database as one too. An enum would mean touching persistence and every getter and setter. Int constants keep the stored values and the method signatures exactly as they are.

The key requirement is that each constant must equal the literal it replaces: 0 for not downloaded, 1 for downloading, 2 for downloaded, 3 for paused or cancelled, and -1 for deleted. I need to confirm this on DownloadEntity before relying on it. Rows already on disk hold these numbers, so any drift would misread existing data. One subtlety is that 3 is used both for a user pause and for a failed download. onException and the failed-completion branches call updateStatus(entity, 3). So the constant named PAUSE also has to cover "failed, can retry", which matches how FragmentMaterialShow treats 3 as clickable to download again.

In this file I limit the change to the setDownloadStatus calls and the getDownloadStatus comparisons. The updateStatus(entity, 3) and updateStatusAndProgress(entity, 2, 100) calls still pass bare ints, and they probably deserve the same treatment next. Across the codebase, SubCategoryDownloader, FragmentMaterialShow and ArtistMainFragment need the same substitution and the DownloadEntity import. The remaining literal uses in other files still need a search.

Since this is meant to change nothing, a test should pin down behaviour rather than names. After add, each pending entity reads DOWNLOADING. After cancel, each entity reads PAUSE before its request is cancelled. A progress callback that fires after cancellation publishes nothing. A failure on a non-cancelled entity ends with status 3 and no further updates. A small assertion that the constants equal 0, 1, 2, 3 and -1 would guard the stored data against a later renumbering.